SableBridge spells out types by their fully qualified names in several field declarations and reflective lookups, for example java.lang.reflect.Method and the world class passed to the Sable companion lookups. This makes the declarations noisy and harder to scan than the rest of the mod's bridge code, which is being tidied the same way. The wanted result is plain, readable type names throughout, with the reflective behaviour left exactly as it is.

SableBridge finds Sable's companion API by reflection. The cached shadesByFacing field and the Names holder's IN_PLOT, CONTAINING, RENDER_POSE, POSITION, ORIENTATION and ROTATION_POINT are all declared as java.lang.reflect.Method written out in full. The getMethod calls for isInPlotGrid and getContaining pass net.minecraft.class_1937.class in full as the first parameter type, next to int.class twice. Nothing is broken. It is only verbosity, and the sibling bridge classes are getting the same cleanup: Pattern instead of java.util.regex.Pattern in PolytoneColoredLight, and a redundant cast and dead constants dropped in VulkanBridge.

I will use the simple names Method and class_1937 in these spots. That means the file's imports need java.lang.reflect.Method and net.minecraft.class_1937 if it lacks them, and I still need to check the import block. I also need to make sure no other type named Method or class_1937 is already imported or nested in the file, where a simple name would bind to the wrong class. An unclear name like class_1937 stays as it is, because renaming it is out of scope. Behaviour must not change: the same classes are loaded, the same method names are looked up with the same parameter types, and the static initializer throws in the same cases. A test can pin this down by building the module and confirming that, with Sable present, the Names lookups still resolve, and that without Sable the bridge still stays inert as it did before.